Log calls throughout the codebase pass bare numbers as the severity, such as 1 for errors and 3 for informational messages. A reader has to know the numbering scheme to tell what level a call logs at, and a wrong digit goes unnoticed. The wanted outcome is that every log call in this class, and in the other affected modules, states its level by the named level the logging API already provides. What gets logged, and at which level, should not change.

In this data sources entity, three places call Activator.getInstance().log with the literal 1. The first logs a HexStringException when the alarm mask cannot be set, after which the telegram goes out without the mask. The second logs a device id that cannot be parsed into a HexString; there dse is set to null and the loop breaks. The third logs an unparsable medium, which only skips that item. All three are error paths. The IS4Logger interface offers named levels, and the sibling classes map 1 to LEVEL_ERROR and 3 to LEVEL_INFO. So I replace each 1 here with IS4Logger.LEVEL_ERROR and add the import. The parse handling, the break, and the count++ stay exactly as they are.

I could add a local constant or a helper wrapper instead, but that would repeat the mapping in every class. Referring to the shared interface keeps one source of truth. The main risk is that LEVEL_ERROR is not actually 1, which would silently change filtering. I still need to check its value in IS4Logger before I rely on the change being behaviour-neutral. I also need to search the project for remaining literal levels in log calls, since other modules are being converted the same way. A test is hardly needed beyond compilation, though a check that LEVEL_ERROR equals 1 would pin down that behaviour stays the same.